The diagnostic registry builds log records by naming the `key` and `isTitle` constructor parameters. `LogRecord` is being reworked, and those parameter names may no longer be available to callers. The registry's title rows, log rows and attachment rows must still come out exactly as they do today.

Right now `DiagnosticInfoRegistry` fills the diagnostic list under `diagnosticLock`. For each map entry it adds the entry key as a title record, then adds every value as a non-title record. The attachment list under `attachmentLock` is built the same way from `attachmentUris`, with `isTitle` false. Every one of these calls uses named arguments (`key =`, `isTitle =`). As part of the broader `LogRecord` change, those names probably stop being valid for callers, or change. That could happen because the class moves to a form that Kotlin can't call with named arguments, or because its parameters are renamed. Either way, the named calls here would no longer compile.

I'll switch to positional arguments instead of adopting new names. That keeps this file independent of whatever the parameters end up being called. It relies on the order staying key first, then the boolean, and I still need to confirm that in the new `LogRecord`. A test should check that the registry still produces one title record per key, followed by its non-title logs in order. It should also check that attachments all come back as non-title records.